Subtitle styles can name a background image file through `txtBgPath`, and the existing tests for the subtitle drawer never check that this background is drawn at all. When that file is a nine-patch (`.9.png`), its stretch markers should be honoured. The background should be stretched to fit the subtitle text rather than drawn at the file's own small size, and it should sit behind the text near the bottom margin. I want test coverage that proves a nine-patch background is stretched behind the subtitle and stays in the subtitle's area, so regressions in this styling show up.

The test helper `scene` builds an `AV` and a text style with size 40, white colour and `marginBottom` 0.1, but it never sets `txtBgPath`. So the background-image path of `SubtitleDrawer` is not exercised by any test. I'll add an optional `background: String? = null` parameter and pass it to `txtBgPath`. Because it defaults to null, the existing tests keep their current behaviour and I don't have to touch them.

For the fixture, I'd rather generate the image than ship a binary resource. I'll make a 12x12 ARGB bitmap that is transparent and filled green inside a 1 px border. The stretch markers go in black on the top row and the left column, at indices 5 and 6, so the middle 2 px stretch in both directions. I'll compress it to a temp file with a `.9.png` suffix, since the drawer probably decides nine-patch handling from the name or from the border markers. I still need to check which one it uses and whether a file written this way, without compiled nine-patch chunk data, is handled. If the drawer only understands compiled chunks, the drawer itself will need work, not just the test.

The test should pin down two things. First, stretching: in rows 750 to 900, more green pixels than 12*12*4 must appear. That is more than four times the file's own area, which only happens if the image was scaled. Second, placement: rows 0 to 700 must have no green at all, so the background stays with the text above the bottom margin. The green predicate uses loose bounds (green above 200, red and blue below 60) to tolerate antialiasing. I'll render at the same time index the other tests use, 30, inside the section's 0 to 2 span. Afterwards I'll release the drawer and delete the temp file. Deletion only runs if the assertions pass, which is acceptable for a temp file.